Applying a preset for preview, or processing a whole file, freezes the UI until the audio work finishes. The reason is that the processing runs on the caller's thread instead of in the background. It should run off the UI thread at low priority so the app stays responsive.

Both places in PresetsFragment make a new ProcessingTask and then call run() on it directly. The preview path passes outputPath, and the file path passes null. Calling run() this way executes the task's body synchronously on whatever thread invoked it, which here is probably the UI thread. The setPriority(Thread.MIN_PRIORITY) call that follows does nothing useful, because the work is already done by then and it was never on that thread. The existing comment admits this. The fix is to call start() so that ProcessingTask runs on its own thread, and to remove the comment that no longer applies.

One concern is that fileMode is assigned after the task starts. With run(), the task had already finished by that point. With start(), the task may read fileMode before the assignment, so I need to check the order and may need to set the flag earlier. Setting the priority just after start() leaves a brief window at normal priority, which is acceptable. A test should check that the calling thread returns before processing completes and that the output still appears.